On the pay result screen, tapping the evaluate button before the bill has loaded can crash the app, because the station details come from the bill. When fetching the bill fails, nothing tells the user. The button should do nothing until the bill is there, and a failed fetch should say so.

In the evaluate_btn click handler, when evaluated is false the code goes straight to Floo.navigation for "app.power-station-evaluate". It reads billInfo.stationId and billInfo.stationName there. billInfo is only filled when the bill request succeeds, so a tap before it loads, or after the request fails, dereferences null. The request's onError callback only calls dismissLoading, so a failure leaves the user with no clue why the screen is empty and the button does nothing useful.

I'll turn the else branch into a check that billInfo is not null, so the tap silently does nothing until the bill exists. The "already evaluated" toast stays first, because it doesn't depend on the bill. I'd rather not disable the button in the layout, because that would need extra state to re-enable it on arrival. In onError I'll show the toast "获取账单失败". The payment confirm screen gets the same guard and failure toasts, and the recharge screen gets a failure toast.

A test should pin down three things. A click with a null billInfo neither navigates nor throws. A click with evaluated still shows "您已评价". An onError from the bill request shows the toast.